When the push token is refreshed, the app never tells the game server about it, because the messaging service's sendRegistrationToServer does nothing. The server should store the current device token for the user, so that pushes reach this phone and logging in brings the token back.

NetWork.fetch already runs a request off the main thread, parses the JSON reply and delivers the result, but it takes an Activity and hands the result back through runOnUiThread. A FirebaseMessagingService is a Context but not an Activity, so it cannot call fetch as it stands. I could write a separate HTTP call inside the service, but that would repeat the form posting and JSON parsing. Instead I widen the parameter to Context and post the result through a Handler on context.getMainLooper(). That keeps delivery on the main thread for both screens and services. Existing Activity callers still compile, since an Activity is a Context.

In the service, sendRegistrationToServer posts the user id from UserIdHolder and device_token to the "token" path, parsing the reply as DataInUser. It logs "Token sent" either way, with "no answer" when the reply is null. A test should set a user id, call onNewToken on the service and wait for that log line. It should then log in and check that the stored user's device token matches the one sent.